The sound API on the canvas's saveData object is named as if it were cursor and selection state. It uses setCursor, setSuspended, setActive, and fields called selection and cursor. Screens that toggle or resume music are misleading to read because of this. Rename the API throughout so it reads as music playback: current track, loop count, playing, stopping and muting.

In EquipmentScreen, the sound toggle saves saveData.selection and saveData.cursor into savedRow and savedCol. It then calls setActive(false) and setCursor(savedRow, savedCol). The comment beside it already says these are the track and the loop count, so the names are wrong rather than the behaviour. The restart path calls setSuspended(true) before requestRestart. BattleView, MenuScreen, MainMenu and GameCanvas use the same object in the same confused way. Renaming only part of it would leave callers inconsistent, so the whole API changes at once. The new names are play(track, loops), stop(flag), setMuted, isPlaying, and the fields track and loops. The savedRow and savedCol fields in this screen become savedTrack and savedLoops.

The mapping has to be exact. setActive(true) means mute and false means unmute, so it becomes setMuted with the same argument. setSuspended(x) becomes stop(x), and I keep each boolean exactly as it is. I don't rename the flag's meaning; what it does still needs a look inside SaveData. This is a pure rename, so a test should check that the toggle still mutes, unmutes and resumes the same track with its saved loop count. It should also check that the value written by GameUtil.saveSoundSetting is unchanged.